The phone's weather context is wrong when time zone cities are set up. A rainy forecast for a far-off time zone city can overwrite the context, so the assistant acts as if it is raining here. The weather context should follow only the home forecast. Separately, the one-shot watch profile receiver should not stay registered if the detector is torn down before it fires.

In the forecast callback, every successful fetch, for home and for each time zone city alike, compares its derived context with mWeatherContext and writes it when it differs. The comment says this outright. The result is that the context flips to whichever forecast answered last, and a zone city's rain wins over dry weather at home. The home forecast is the one with an empty cityName, so I gate the write on cityName.isEmpty() and leave zone forecasts to their own handling. I prefer this to keeping a separate field per city, because only the phone's own weather belongs in the context. The first home success still always writes, because mWeatherContext starts null. A test should serve rain for a zone city and dry weather for home, then check that the context stays dry.

While I'm here: mWatchProfileObserver unregisters itself in onReceive, but unregister() never touches it. If the detector stops first, the receiver leaks. I null the field after the self-unregister, and in unregister() I unregister it only when it is non-null, so a double unregister can't throw IllegalArgumentException.